When the photo loader delivers new data, for example after a reload, the grid goes back to the first album. The selected album index and the album title stay on the album picked earlier. They should follow the grid back to the first album so the title and the selection match what is on screen.

In the load-finished path, once QDPhotoUtils.initPhotos fills the bucket and at least one album exists, the code feeds the first album's photo list into the adapter and rebuilds albumAdapter for lvAlbum. The comment assumes albumIndex is still at its initial 0. That holds only on the first load. If the loader calls back again after the user has switched albums, albumIndex and tvAlbumName still point at the old choice while the grid shows album 0. Whatever later reads albumIndex, probably the album list's selection and the behaviour on picking an album, would then work from the wrong position.

I'll reset albumIndex to 0 and set the title inside the non-empty branch, just before the data goes to the adapter. The title is R.string.all_pic when isOnlyImage is set and R.string.all_pic_video otherwise. I'm assuming the first album is always the "all" bucket, which needs checking against where tvAlbumName is set when an album is picked. The empty case still shows the toast and closes, so it needs nothing. A test should select another album, trigger the loader again, and check that the index is 0 and the title matches the isOnlyImage mode.